The generated data binding for the message screen still types its view model's UI model as an opaque Kc.r_2 rather than the StateFlow the view model exposes. It should use StateFlow consistently with the other screens, so the binding matches the view model API and stays readable and type-correct.

In MessageActivityBinding2, executeBindings declares viewModelUiModel as Kc.r_2 and fills it from getUiModel(). onFieldChange casts the slot 0 object to Kc.r_2 and passes it to onChangeLiveData, which takes a Kc.r_2 and sets bit 0x1 of mDirtyFlags when fieldId is 0. The name Kc.r_2 says nothing about what the object is. The getters in the view models probably return kotlinx.coroutines.flow.StateFlow, and the sibling bindings are being moved to that type in the same sweep.

I will change the three places that use the type: the local variable, the cast and the parameter. I write the fully qualified name, as the other bindings do, so no import is needed. The dirty-flag logic and the fieldId check stay the same. I still need to check that getUiModel() really returns a StateFlow, otherwise the assignment will not compile. A test should check that a new value on slot 0 with fieldId 0 still marks the binding dirty, and that any other fieldId returns false.